Several list item and view-state classes build their hashCode and toString through opaque helper calls with unclear names. Examples are android.support.v4.media.session.c_2.h, a3.a_2.h, and androidx.activity.j_2.h. A reader cannot tell how a field feeds the hash or how the string is closed. The wanted outcome is that these methods read as plain Java, with the same hash values and the same output text as now.

In TableRowItem.hashCode the body and icon fields are folded through c_2.h and a3.a_2.h. Both are called with the running value and 31. The neighbouring hashCode code probably uses the same helpers for (field.hashCode() + acc) * 31, and I will write that expression out inline. That matches how actionArgument and showIcon are already folded in the same method, so every step looks alike. toString opens its builder with b_2.h("TableRowItem5(action=") and closes it with j_2.h(builder, samenessKey, ')'). I will replace these with new StringBuilder(...) and finish with .append(samenessKey).append(')').toString().

I am not replacing the helpers with a shared utility, because the fields already hashed inline show that inline arithmetic is the convention here. The risk is drift. The hash must stay identical, including the order of the addition and the multiply. body and icon are dereferenced directly, so they must be non-null, which is probably already assumed. The same rewrite applies to DropdownErrorItem, ControlTipSelectorRowItem, TableRowControlItem, AddressItem, CampaignDetailsButton and RewardsStoreViewState. A test should pin down the exact hash for fixed field values and the exact toString text, with both null and non-null samenessKey and actionArgument.